The marketing activities set up the status bar through an opaque `g` helper from the HCE SDK, using methods named `l`, `j` and `e`, so nobody can tell what it configures. Each screen should instead use the ImmersionBar library directly, keeping the same dark status-bar text, so the code is readable.

In onCreate, UsedNoticeActivity gets a status-bar object from `g.l(this)`, calls `j(true, 0.2f)` on it, and then `e()`. The same three calls appear in ProductDetailsActivity, RedeemVoucherActivity, StoreListActivity and the other marketing activities. `g` lives in `com.valdenix.hcesdk.pb`, and why it is named that way is unclear. The call pattern matches ImmersionBar: `with(activity)`, then `statusBarDarkFont(enable, alpha)`, then `init()`. So I'll swap the import and use those names directly with the same arguments, `true` and `0.2f`. That should keep dark status-bar text as before, probably with no visible change.

I'm keeping the three separate calls instead of chaining them, so every activity looks alike. The ImmersionBar dependency probably needs checking in this module's build file. The other activities get the same swap, and ReceiveCouponActivity's remaining HCE helpers get descriptive names. A quick manual check on a light-background screen should confirm the status-bar icons are still dark.